The multi-bundle sale popup and the generic popup classes are hard to read because their names do not match what they hold. There are misspellings such as intializeCostDescription and intputObjList. The activation entry point is spelled checkandActivate. Some locals carry the wrong meaning: a "buttonText" that is really info text or an image name, and a "miniGamePopup" that shows a bundle resource reward. I want consistent, accurate names, with the public activation method spelled checkAndActivate everywhere, so maintainers stop misreading this code. Runtime behaviour must stay exactly the same.

MultiBundleSalePopup works today, but its names mislead. The getExtraParams override calls its boolean isOpenTransaction, which probably does not match what the base PopUp contract means by that flag. I'll call it reshow, and I still need to check that against PopUp's declaration. The private helper that builds the cost section is spelled intializeCostDescription. The static entry point that SaleSystem uses for each live multi-bundle feature is checkandActivate. In the reward runnable, the list is read as intputObjList, and the popup built for a resource payout is called miniGamePopup, even though it is a bundle resource reward popup. Nothing here is broken. The problem is that a reader has to translate every name.

The same confusion runs through the generic popups that SaleSystem activates. In GenericPopupBoth, the second half of popDef.title is stored in buttonText, but it feeds the info label. The description entries sit in announcerImageArray, which has nothing to do with announcer images. GenericPopupImage keeps a texture asset name in a variable called buttonText. These names have drifted from what the code does. The comments nearby already describe the real meaning, so renaming the variables to match them is the least risky fix.

I'm choosing pure renames over any restructuring. For example, I could merge the five near-identical checkandActivate methods, but that would change behaviour and widen the review. Renaming keeps every condition, split and lookup the same, so the only risk is compile-level. The one wording fix is the comment above Integer.parseInt(reward). It should describe the value getReward actually takes, and I'll make it read as a slot machine id. I'm not touching the parse itself or its failure on a non-numeric string. The payout branches and the logGenericEvent calls keep their arguments.

Renaming checkandActivate to checkAndActivate is a public API change. MultiBundleSalePopup, GenericPopupImage, GenericPopupImage2, GenericPopupText, GenericPopupBoth and GenericPopupBoth2 all need the new spelling together. The callers in SaleSystem need it too, along with the SaleSystem comment that names the method. I still need to search the whole project for any other caller, including reflection or string references, because a missed reflection or string reference would still compile. The inputObjList rename is the riskiest part. The field is inherited from CustomRunnable, so CustomRunnable's declaration, its constructor, and every other anonymous subclass that reads intputObjList have to change at the same time.

There are only a few edge cases, since the logic does not move. In GenericPopupBoth, a title without ';' still gives a null info text, and a description entry without ':' still throws as the comments warn. The renamed getButtonText and getButtonUrl locals keep the same trim and emptiness checks. Renaming resourcesRemovalMap to rewardMap keeps the Map.put behaviour, where a duplicated resource keeps only the last value.

Tests should pin down that behaviour is unchanged. Starting a sale should still queue the multi-bundle popup through checkAndActivate when the feature is live. Each generic popup class should still activate through its renamed static method. A resource payout should still add the reward popup with the same itemId, quantity, miniGame and miniGameId. GenericPopupImage.getButtonText and getButtonUrl should still return the same results for inputs like "Play; ". Beyond that, the main check is a clean build after the project-wide search.